The solver self-check is hard to read. It spells out the trajectory simulator's nested result types in full every time it uses them. It also turns flight ticks into seconds with a hand-written division by 20 inside a print statement. The rest of the codebase is getting the same tidy-up. Cast-free calls, mod-id constants and clearer local names are going in across the compatibility, probe, calibration and terrain code. The self-check should read just as cleanly and print exactly the same checks and notes as before.

In SolverSelfCheck, the live-fire check and the path-sampling check both write TrajectorySimulator.Flight, and the sampling check also writes List<TrajectorySimulator.PathPoint>. These long qualifiers add noise to loops that are really just comparing simulated range against recorded shots. Further down, the note about the high-lob solution works out seconds as sols.get(1).airTime() / 20.0. That repeats the tick-to-second conversion in a place that only wants to display it.

I will refer to Flight and PathPoint by their simple names. Since TerrainCheck still qualifies PathPoint as TrajectorySimulator.PathPoint, these are probably still nested types, so the import block here needs entries for them. I will check the imports rather than assume a wildcard already covers them. For the seconds, I will call airTimeSeconds() on the solution. I need to confirm that the solution type exposes that accessor and that it is defined as ticks divided by 20. Otherwise the printed "约 … 秒" figure would quietly change. Keeping the division inline is the alternative, but then the tick rate lives in one more place than it needs to.

Nothing about behaviour should move. The error-percentage logic, the null checks on flight and path, and the expect messages all stay as they are. A test should pin down two things. First, the self-check still passes the same shot table, with under 1.0% range error. Second, the high-lob note prints the same second value as before, which is the one spot where a mistake in the accessor would show up.